The purchase screen does not compile. The page indicator's slider height is passed as an integer pixel offset, but the indicator's height setter now takes a floating-point value. The screen must build again and the slider height must stay the same.

PurchaseActivity sets up the indicator view with a style, a slider gap and a slide mode. It then sets the slider height from resources.getDimensionPixelOffset on the _6sdp dimension, which gives an Int. The other size calls around it already pass Floats: the gap goes through IndicatorUtils.dp2px(...).toFloat(), and the width takes two resources.getDimension values. The height setter now probably expects a Float, so the Int argument no longer compiles.

I could switch to resources.getDimension, which returns a Float directly. That would keep the fractional part, though, and change the rendered height a little. Calling toFloat() on the existing pixel offset keeps the value truncated to whole pixels, exactly as before. Any other callers of setSliderHeight in the project still need a look for the same type mismatch. There is no logic to test beyond compiling, and a visual check that the slider height is unchanged.